The racing screen no longer compiles against the updated shared UI components and market model. The race number box reads a market status field that has been renamed. The race header passes parameter names that the card header component no longer accepts. The screen needs to build again and keep its transparent header with the info bar.

RaceNumberBox reads `race.finalFieldMarket.status`, but the market model now exposes the value as `marketStatus`. RaceHeader calls `raceCardHeader` with `titleColour` and a no-argument `titleActionComposable`. The header's API now seems to use `backgroundColor` and a `topBanner` slot that receives the title. Related components are changing in the same sweep, such as the renamed AppBarButton family, LinearProgressBar's new parameters and the newly added avatar helpers, but this file is only catching up with the card header and market model changes. I keep the behaviour the same: the colour stays `Color.Transparent` and `RaceInfoBar` still gets `infoButtonClicked`.

For the banner text I use the `title` lambda argument rather than the captured `text`. They should hold the same value, but taking it from the slot follows the header's contract if it ever formats the title differently. I still need to check whether any other `raceCardHeader` or `.status` callers exist. A screenshot or UI test should check that the info bar shows the race title and fires the info click.